The instrumented test classes open their Javadoc comments with short codes such as "J20:", "J21, J22:", "G4 in a plan:" and "J1's checks:". These codes are not defined anywhere a reader of the tests would find them, so they only clutter the description of each user journey. Each comment should read as a plain statement of what the test exercises, with the descriptive text kept as it is.

In PlanJobsTest, each test method's Javadoc opens with a code. createPlanFromTheQuestionnaire starts with "J20:". The certificate tests start with "J21, J22:". lockedPlanTrackAsksToPay starts with "G4 in a plan:". dailyReminderSetsAnAlarmThatShowsANotification starts with "J23:". After each code comes a sentence that already says what the test checks. I can't assume a list of these codes exists for readers to look up, so to anyone reading the test the prefix is noise. I will drop the prefix and capitalise the first word that follows. Where the code carries meaning, I reword instead of cutting. "G4 in a plan" becomes "In a plan, a track…", which keeps the context that the lock happens inside a plan.

AccountJobsTest needs the same treatment. There "J1's checks" becomes "The login's checks", because the phrase refers back to the login journey and removing it would leave the sentence vague. The same prefixes probably appear in other test classes too, so I'll search the test sources for the remaining "J" and "G" prefixes and handle them all in one go. Only comments change. Method names, assertions and imports stay as they are, so behaviour cannot change and no new test is needed. The test suite should still compile and run exactly as before.